When a row fails to insert while reports or report details are being saved in bulk, the exception skips the call that ends the transaction. The database is left with a transaction still open, and later operations on it misbehave. The transaction must always be closed, and the save must roll back cleanly on failure.

Both bulk-save methods in ReportsDao follow the same steps. They compile an insert statement, call beginTransaction, loop over the models binding and executing each row, then call setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, for example a bind or an execute, control jumps to the outer catch and endTransaction never runs. The connection is then stuck holding an open transaction. The fix is to wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. On success the transaction commits. On failure it is not marked successful, so it rolls back, and the exception still reaches the existing catch for logging.

The details method's finally also needs to close insertStmt so the compiled statement is released. The reports method's statement probably needs the same close, which I should check. A test should force an insert to throw partway through. It should then assert that no partial rows remain and that a later transaction on the same database works.